When the main screen receives the location-refresh broadcast ("com.brinevan.logistics.broadcast.refresh.location"), it pops up a toast, apparently on every broadcast. This is background housekeeping the driver doesn't need to see, and it clutters the screen. Broadcasts handled by the main screen should be silent.

MainActivity registers a receiver for the refresh-location action, and its handler probably still shows a toast whenever that action arrives. Because the broadcast can fire repeatedly in the background, the driver gets toasts that say nothing useful. The fix belongs in the receiver: drop the toast call and keep whatever real work the handler does. Refresh handling should carry on as before, and other broadcasts the screen listens to, such as the one that turns it to the task page, need to keep working. That part still needs a look.

In MainActivityTest I record ShadowToast.shownToastCount() first. Then I send the refresh-location intent through the activity and idle the main looper so the receiver actually runs. Finally I assert the count has not changed. Comparing against the starting count, not zero, keeps the test independent of any toasts shown during setup.